The shared base class for our fragment-hosting activities is called BaseActivity3. The name says nothing about what the class is for and suggests there are other numbered variants. Give it a name that says it is the FragmentActivity base, so readers know what each activity inherits.

Right now BaseActivity3 is an empty subclass of FragmentActivity, and its javadoc describes it as the base of the app's activities that host support-library fragments. LoginActivity extends it, and so do MainActivity, DownloadActivity, SupportActivity, CameraSettingActivity, AddCameraActivity, SplashTutorialActivity and others. The "3" carries no meaning. I'm renaming the class to BaseFragmentActivity and keeping it in the same utils package. It has no body, so behaviour does not change. I prefer a rename to deleting the class and pointing every activity straight at FragmentActivity, because keeping a common base still gives us one place to add shared behaviour later.

Each subclass needs its import and its extends clause updated. In LoginActivity that comes to two lines, and the class comment about page order still applies as written. I still need to look for references that the compiler won't catch, such as the manifest, reflection, proguard rules or string mentions. A test only has to confirm that the project compiles and the activities still launch.